Three money problems need fixing. First, when an admin adds money to a player who is offline, the command should credit the stored balance and confirm to the admin, not fail partway after saving. Second, a player whose stored name differs from their current one, for example after a rename, should keep the balance tied to their account. Third, mob-kill rewards are paid even when another plugin cancels the hit, such as a protection plugin. A cancelled hit should pay nothing. All three matter because balances and payouts must stay correct no matter who is online and which other plugins run.

Today the mob-kill handler in MobKill uses a plain @EventHandler. It runs at the default priority and also runs for cancelled events, so a hit that another plugin cancels still pays out. In Money, the confirmation after a credit calls player.getPlayer().sendMessage whenever the amount is positive. For an offline player getPlayer() returns null, so the save succeeds and then the call throws. The admin never gets a clean confirmation.

For the cancelled hit I could check e.isCancelled() at the top of onKill. But at the default priority, handlers that run later could still cancel after we have paid. Registering at EventPriority.MONITOR with ignoreCancelled = true runs the payout after every other plugin has decided, and skips it once any of them cancels. While I am in that handler I will switch the kill check to getFinalDamage(), so armour and other reductions count. I will also return early when Vault is on but econ is null. For the offline credit, the message should go out only when getPlayer() is non-null. The admin's own confirmation stays as it is.

The rename case depends on how Money finds a player's entry. The balance is stored under the UUID with a Name field beside it. I still need to look at checkPlayer and the related lookups, to make sure they match on UUID and not on the stored name.

In MoneyTest I want three things pinned down. First, Mo gets 3 added, quits, has the stored name edited to OldMo, rejoins, and still reads $13.0. Second, with Ben offline, "kits money Ben add 1" prints exactly "[Admin] $1.0 has been added to Ben account." and nothing else. When Ben rejoins he should read $13.5. Third, a listener from another plugin cancels every hit by Safe. After a lethal zombie hit, Safe still has the starting $10.0. That listener is registered at normal priority, so it also shows the payout now runs after it. A separate test with Vault present but no economy provider should confirm that a kill prints nothing and throws nothing.